The photo edit screen is hard to read and easy to break. Its back-press handling and the tool strip's tap handling pick branches by enum position, so reordering or inserting an editor tool silently opens or closes the wrong panel. The screen is also full of bare numbers for visibility, list orientation, EXIF orientation and colours, plus redundant casts, unused imports, a dead statement and a lint suppression covering all of it. Clean this up so the code says what it means and survives changes to the tool list, with no visible change for users.

Today `onBackPressed` copies `currentTool` into a local, returns to `super.onBackPressed()` when it is null, and otherwise switches on `ordinal()` with cases 0 to 7. A comment warns that the cases follow `EditTool` declaration order. The tool strip's click handler in `ToolAdapter` does the same, and the enum's own doc says its order is fixed for that reason. Nothing enforces this. Inserting a tool in the middle of `FILTER, DUST, LIGHT, MASK, GRADIENT, TIME, ADJUST, NONE` would make a back press slide down the wrong panel, and the compiler would not complain. That is the real hazard. The rest is noise that hides it.

The fix is to switch on the enum directly, with `case FILTER:` through `case NONE:`, and assign `EditTool.NONE` inline instead of through a local. I keep the explicit null check before the switch. A Java switch on a null enum throws, and null is the state meaning "the next back press leaves". I could reorder the enum and pin it with a test, or add a per-tool method to the enum that returns the panel to close. The first keeps the fragility. The second spreads UI knowledge into the `tool` package. A plain enum switch is the smallest change that removes the dependency on position. In `ToolAdapter` I make the same change, and in `EditTool` I drop the sentence saying the order is fixed.

While I'm in here, I replace the bare numbers with their named meanings. Visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. The `LinearLayoutManager` orientation 0 becomes `HORIZONTAL`. The EXIF lookup uses `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL` instead of "Orientation" and 1. The colour -1 becomes `Color.WHITE`. With those named, the class-level `@SuppressLint("WrongConstant")` is no longer needed, so lint can check these calls again. I need to make sure `android.graphics.Color` is imported.

Other simplifications should leave behaviour unchanged. The `StringFormats` helpers give way to a plain `StringBuilder`. Whether `StringFormats` is still used anywhere else needs a look before anyone deletes it. The `AlertDialogHelper` and `DialogInterface` imports go with the old dialog setup. The casts on `findViewById` results go, and so does the `(EditEffect)` cast on the filter list lookups. That last one relies on the `AppUtils` getters returning typed lists, which I should confirm. `showBanner` has to accept the inferred type without the `FrameLayout` cast. The discarded `new GregorianCalendar(1980, 0, 1)` is dead and goes. `ObjectAnimator.ofFloat` and `AsyncTask.execute` take varargs, so the explicit arrays can go. In the stamp drawing the float casts drop out. The arithmetic is all int and widens to the same float, so the stamp position does not move.

In the colour picker the code builds `AlertController.AlertParams` twice from the same `builder.dialogBuilder.params`. I collapse that into one `alertParams` and set both buttons on it, and I register the colour-changed listener as a method reference directly. The object is the same, so the button text and listeners come out the same. I also rename `_bitmap` to `source` and `e2` to `e`. The recycle guard still compares the rotated bitmap with the source by reference.

A test should pin the back-press mapping by name. For each of FILTER, DUST, LIGHT, MASK and GRADIENT, a back press slides down `filterRecycler` and leaves `currentTool` at NONE. TIME slides down `timerLayout`, and ADJUST slides down `adjustLayout`. From NONE, a back press sets `currentTool` to null and shows the "Press one more time to exit" toast, and the next press calls `super.onBackPressed()`. The tool strip should open the matching adapter for each tool. Worth checking too that the intensity slider is hidden for empty configs and type 0 effects, and that a photo with no orientation tag loads upright.